The traffic counter window hard-codes the number 4 wherever it sizes its label, button and count arrays and wherever it loops over doors. The door count is already defined in one place elsewhere in the counter hierarchy, and this class should follow that value. Otherwise the two can drift apart, and the arrays and loops would disagree with the rest of the system.

Today TrafficCounter allocates label, button and count with a literal size of 4. The loops in open, actionPerformed and resetAll each run while i < 4. The class extends NullTrafficCounter, and the DOORS constant it should rely on is probably declared there or in an interface it implements, since nothing else needs adding for the name to resolve. I still need to confirm that and check its value. If DOORS is 4, behaviour stays exactly the same. If it ever changes, the arrays and all four loops follow it together, so a button can never map outside the label or count arrays. I want every one of these sites to use DOORS rather than a local copy of the constant, so there is only one source of truth.

The frame's GridLayout(2, 4) still uses a literal 4. The "Add 4 labels" comments and the "door 0 to 3" javadoc stay too. The layout still matches for any DOORS, since GridLayout ignores the column count when rows are set, but I'll note the literal as a follow-up rather than widen this change. A test should open the counter, press each button and check that only its own label and count go up. It should also check that resetAll zeroes all DOORS entries, and that the array lengths equal DOORS.